The job detail screen's view model has drifted out of step with the helpers it calls. It uses an older sponsored-job check, dialog listener, skills counter, analytics call and several screen-launch entry points. It also scrolls the wrong view when the user asks to jump to the profile card, and can crash when the profile's skill list holds an empty entry. The file needs to build against the current helpers and keep its behaviour. The sponsored tag, the limit on adding skills, the similar-jobs and premium-companies links, and the login prompt should all work as before.

Today `JobDetailViewModel` calls `JobClassifier.hasSjsJobType` to decide on the sponsored tag. It implements `DialogActionListener` for the login prompt, gates adding skills on `ProfileSkills.skillsCount`, and opens screens through `GenericJobListActivity.startWithJob`, `SkillsJDActivity.startForResult` and `PremiumCompaniesActivity.start`. It also passes an event group into `trackJobAlertCreated`. These are the points where the view model and the rest of the app no longer agree. I want to move each call onto the counterpart the project uses now and leave the surrounding logic alone.

For the sponsored tag I switch to `JobItemViewModel.isSjsJob(it.jobTypes)` and keep the comparison `== 1` and the ordering. The sponsored tag still wins over walk-in pro, and only one tag shows. The listing item probably already decides sponsorship this way, so sharing its check means the detail screen and the list agree on which jobs are sponsored. I could keep a separate classifier, but two checks could diverge.

The skills flow stays gated at fewer than 50, now read through `ProfileFragment.getCounter()`. I still need to confirm that this counter reflects the profile's current skill count at the moment the user taps, and not a stale value. The launch changes from a request code to `SessionStore.SkillScreenType.jdType()` through `launchFromBase`. Whatever handled the old result code when skills come back probably needs a look, so the detail screen still refreshes its matched skills.

In the skills-matching loop I make the element access null-safe, so a null entry in `skillSection.skills` is skipped instead of throwing. The `!!` on the list itself stays, so an absent list still fails as before. The loop inserts at `index`, and skipping an entry shifts later insertions. The existing comment says matching only cares whether a name is present, not where it sits, so that shift is harmless. It could still go out of range if `size` counts entries beyond what `skillsList` holds when an insert runs, so I should check how `size` is computed.

`onScrollTop` scrolls `itemsRecycler` to `profileCard.top`. That offset belongs to the scroll container that holds the card, so I point the call at `contentScroll` and still collapse the app bar. The rest is mechanical. The similar-jobs link goes through `startWithJobAlert` with the same title and job id. Premium companies opens through `launch` with the same title string. The login dialog uses `DialogActionListener2` with the same `onPositiveClick` body. `trackJobAlertCreated` takes only the detail map. I should confirm the tracker still files that event under the job-alert group and that the negative and dismiss callbacks of the new listener type are still covered.

Tests should cover several behaviours. A job whose types make `isSjsJob` return 1 shows the sponsored text and visibility even when it is walk-in pro. The skill screen opens at a count of 49 and shows the toast at 50. A profile whose skill list contains a null entry builds the skills list without crashing. Scroll-to-top moves the content scroll view and collapses the app bar. The similar-jobs action passes the job id and title through.